On the check-in record editing screen, the result of an ad is currently thrown away. When the ad finishes, the screen just continues, ignoring whether another ad was loaded, and never notes that an ad was shown. Ad completion should be handled in one testable place that updates the screen's ad state and then carries on with navigation.

Right now `showAdThen` hands `AdDisplayManager.loadAd` an anonymous `AdDisplayCallback`. Its `onFinish(otherAdLoaded)` ignores the flag and only calls `next()`. Nothing in that path touches `adShown`, which is private. The back-press callback probably relies on that field, so the screen's idea of whether an ad ran can drift from reality. I want the completion handling in its own listener type, built from the host fragment and the `next` action. That type can set `adShown` and decide how to continue, and I can test it on its own instead of burying the logic in an inline object.

Because the listener lives outside the fragment, it needs access to the host. I'll make `adShown` internal with `@JvmField`, so it is a plain field even if the listener is not written in Kotlin. I'll also make `onBackPressed` and `toCalendarAndFinishMyself` internal, so the listener can pop the back stack or navigate to the calendar.

Edge cases:
- The fragment may already be detached when the ad finishes.
- `otherAdLoaded` can be true or false.
- `next` must run exactly once.

A test should pin down that finishing the ad sets `adShown` and invokes `next` once.